The "my matches" tests in MatchJobsTest don't check that anything is really displayed. One test only opens the screen. The other inflates a row straight from the adapter, which passes even if the ListView never lays out a row, for example at zero height or off screen. Both tests should require a visible, laid-out first row.

Right now `myMatchesListsTheJoinedMatches` calls `openMyMatches()` and asserts nothing about the list. The prize test gets its row with `lv.getAdapter().getView(0, null, lv)`. That builds a fresh view from the adapter and never touches the ListView's own layout. So a broken layout passes: a list collapsed to zero height, or rows pushed outside the window, still yields a row with the "总奖金：" text. The assertion belongs on what the ListView actually lays out as a child.

I'll add one helper that both tests use. It waits until `lv.getChildCount() > 0` and child 0 has a nonzero height. Then it reads that child's position with `getLocationInWindow` and asserts the y value is at least 0 and less than the decor view's height. The helper returns the row, so the prize test can keep checking its text on the real laid-out child. I'm using `waitFor` because layout can happen after `idleMainLooper`. The failure messages should include the y value to make a layout regression easy to diagnose.